The test helper can only post a password login to the loopback server's token endpoint. The new shell tests need to post other forms to other server paths, sometimes as a logged-in user with a bearer token. Tests need a shared way to do that. Login behaviour must not change.

Today serverLogin builds a single OkHttp call. It posts grant_type, username and password as a form to the fixed token URL under the loopback datingnetworkapi base, returns the body as a string, and turns an IOException into an AssertionError. The tests that drive MainActivity's tabs, notices and pop-ups need to set up server state directly, for example by posting to other endpoints as a given user. Copying the OkHttp code into each test class would be wasteful.

So I am pulling the body out into a static serverPost that takes a path, a token and alternating key/value params. Static lets other test classes import it the same way they import serverLogin. serverLogin becomes a call to serverPost with an empty token. An empty token means no Authorization header. Otherwise the header is set to "bearer" followed by the token with no separator, so the token value I pass must already fit what the server expects. An odd params count would throw ArrayIndexOutOfBounds. That is acceptable in test code. Existing login tests should pass unchanged.